The decompress-and-decrypt path in CompressCoder uses a throwaway name, bis2, for the stream that wraps the decrypted bytes. The name says nothing about what the stream holds, which makes the stream plumbing harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the method reads an 8-byte salt and the content from bis. It decrypts the content with PbeDesCipher.decrypt and wraps the result in a second ByteArrayInputStream called bis2. It feeds that into a GZIPInputStream and copies into bos. The streams are closed quietly in two places: in the finally inside the error handling, and again before returning value. The name bis2 only tells me it is the second byte stream. It does not tell me that it carries the decrypted, still-compressed payload. That matters because bis and bis2 are easy to mix up in the close calls. I'm renaming it to decryptedInput. I considered restructuring the method with try-with-resources, but that would change the shape of the error handling. It is kept as a pure rename, matching the renames in VideoInfoModel, LastModifiedComparator and InstallSuccessHandler.

All five references must change together: the declaration, the assignment, the GZIPInputStream constructor argument, and both closeQuietly calls. The close order stays bos, gis, then this stream, then bis. The variable is local, so no callers are affected. Existing round-trip tests of compress and decompress should pass unchanged. A test that corrupted input still yields null is also worth keeping.